The GradientView class keeps the image's horizontal size in a field spelled `image_widget`. That is a typo for "width", and it sits right next to `image_height`. The misspelling makes the code harder to read and search. A reader could easily take it for a reference to some widget instead of a pixel width. I want the field given a name that says what it holds and matches its height counterpart. Nothing a user sees should change: measuring, the image position, the text offset, and `setImage(res, width, height)` all keep working exactly as they do now.

The view stores the image's width in `image_widget`. The constructor fills it from the `gradientView_image_width` attribute, with a default of 0 dip. It is zeroed when `image` is null. `onDraw` uses it as the right edge of the bitmap's rect, starting from the left padding. The left-aligned text branch adds it to `contentMarginLeft` and `getPaddingLeft()` to get the text's x position. `setImage` assigns it from its `width` argument. The measure path uses it as `desireByImg`, the width the image needs. The name is just a misspelling of "width". It clashes with `image_height` and with the attribute name `image_width`, and that makes the field's meaning less obvious.

I'll rename the field to `image_width` and update every use of it. I'm not wrapping it in a getter or moving it into a size object. The field is package-private state used only inside this class, and a straight rename is the smallest fix for a naming problem. The public surface, `setImage(int res_image, int width, int height)`, already uses the word `width` and stays the same. The declaration holds both dimensions on one line, so renaming there keeps the pair together.

All the uses I know of are the declaration, the constructor assignment, the null-image reset, the bitmap rect in `onDraw`, the text offset, `setImage`, and the measure branch. I still need to check whether anything else in the project reads this field by name. It has no access modifier, so a class in the same package could reach it. A project-wide search for `image_widget` should settle that, and it should turn up nothing once I'm done. The XML attribute `gradientView_image_width` already has the right spelling and needs no change.

Behaviour should not change at all. A test can pin that down. First, with an image 40 high inside a 100-high view, the bitmap should still span 30 to 70 vertically. Second, the left-aligned text x should still equal padding plus image width plus margin. Third, with no image, the measured width should come from the text bounds alone, since the width is zeroed in that case.